Three lazy dimension and index cases in BindingFactory need fixing. Two of them, 24 for LevelInfoView and 25 for MeBannerView, call helper methods on the views when they could compute the value directly from the screen width. Case 26 targets a binding type and pager field that don't match the forum action fragment layout. These should return the correct level-card width, banner height and current pager page.

BindingFactory's invoke switches on kind and returns lazily computed values. Cases 23 and 27 already compute sizes inline as fractions of DimensionUtilsKt.getDisplayMetrics2(context).widthPixels. Cases 24 and 25 do something different: they call LevelInfoView.initLazyValue and MeBannerView.getBannerCount. The latter's name suggests a count rather than the banner's height, so I'm going to follow the inline pattern. Case 24 becomes the full screen width, matching what LevelInfoView's infoBgImageWidth is meant to be. Case 25 becomes 40 percent of the width, truncated with toInt, matching bannerHeight. I use 0.4f where the neighbours use doubles, and the result is still truncated toward zero. I should still confirm the view code has no other users of those helpers.

Case 26 casts to BannerPagerBinding and reads viewPager.currentItem. The target that is actually supplied for this kind is probably databinding.ForumFragmentAction, whose pager field is named pager, so I'll cast to that type instead. It keeps reading currentItem on each call rather than caching it. Tests should check that kind 24 returns the width and kind 25 returns width times 0.4 truncated, for example 432 at 1080 px. They should also check that kind 26 follows page changes.